InviteExamActivity still implements onTaskResult against the old TaskAction type from com.pridevio.net.action. The shared task-callback plumbing now reports results as BaseRequest objects. The activity needs to match that so it keeps overriding the base callback and receives exam invitation results again.

Right now InviteExamActivity imports com.pridevio.net.action.TaskAction and declares onTaskResult(int event, TaskAction action) with @Override. The callback side is moving to BaseRequest. EventDispatcher's notifyResult and sendMessage already pass a BaseRequest to dispatchEvent, and TVSchoolActivity now overrides onTaskResult(int, BaseRequest). So the old signature probably no longer matches anything in BaseActivity, and the @Override would fail to compile. I could keep an adapter that converts to TaskAction. I'd rather just switch the import to com.pridevio.request.BaseRequest and change the parameter type, because the sibling InviteExamActivityForParent gets the same import and onTaskResult edit.

The body, starting with the examlog log line and the switch that handles event 149, stays as it is. I still need to check that nothing inside it calls a member that only TaskAction had. A test should confirm that dispatching event 149 through the dispatcher actually reaches this activity's onTaskResult.